The persisted configuration model implements a Realm interface whose accessor names are single letters that do not follow field order. For example, M() reads field17 while M(String) writes field21, and b is overloaded for both enabled and timestamp. This makes the model hard to read and easy to wire wrongly, and the interface names are unclear. I want this model and its sibling Realm models to implement Realm's per-class proxy interfaces, using accessor names that say which field they touch. The named getters and setters must keep working exactly as they do now.

Today AppConfig extends RealmObject and implements io.realm.ag and Serializable. Every persisted field has a one-letter override. u() returns field1 and s(String) sets it, v() and t(String) handle field2, and so on. The letters drift apart: getters run u through Q and setters run s through M, so M() returns field17 while M(String) writes field21, and K() and L() return the itemsA and itemsB lists while K(String) and L(String) set field19 and field20. The enabled and timestamp setters are both called b, told apart only by parameter type. The public getters and setters, such as getField1 and setTimestamp, call these overrides rather than touching fields, so any Realm proxy behaviour applies.

The problem is naming, not behaviour. Nobody can tell from a call like M(x) which field changes. The interface name ag says nothing about what it is. Realm's per-class proxy interfaces probably use the realmGet$name/realmSet$name pattern, so the model should declare AppConfigRealmProxyInterface and name each accessor after its field. I could keep the letters and add comments mapping them to fields. But the class comments already try that, and the mismatched letters make it the wrong fix. Renaming to the field-based names makes each method's target clear from its name and keeps the interface in line with its counterpart class.

The rename has to be exact for every field. field1 through field21 each get realmGet$ and realmSet$ versions. enabled and timestamp get realmGet$enabled/realmSet$enabled and realmGet$timestamp/realmSet$timestamp, which removes the shared b overload. rawList, itemsA and itemsB only have getters here, realmGet$rawList, realmGet$itemsA and realmGet$itemsB. They keep their raw RealmList return types, and I leave setRawList's body alone. field9, field15 and field16 still have no named accessor, only their interface methods, and the comment saying so needs the new wording. itemsA and itemsB still start as empty RealmLists, so their getters return non-null until reassigned. The comments that cite K(), L(), R(), S() and T() need updating to the new names.

Every named delegate then points at the matching realmGet$ or realmSet$ method. The risk is copying the old crossed mapping forward, for instance setField17 calling a field21 setter. So I take each delegate from the field in its own name, not from the letter it used before. isEnabled goes through realmGet$enabled, and setTimestamp and setEnabled through their own setters.

The same change applies to the sibling models. ValueItem moves from ad, KeyValueItem from m, SerializableKeyValueItem from o and ValueItemList from ai to their named proxy interfaces, with realmGet$key, realmGet$value, realmGet$items and matching setters. AppConfig's rawList refers to RawListItem, so that element type must exist as a RealmObject. Other callers that invoke the one-letter methods directly still need a look. The compiler will flag any that remain, since the old interfaces are no longer implemented.

A test should set each field through its named setter and read it back through its named getter. It should pay special attention to field17, field19, field20 and field21, and check that enabled and timestamp round-trip independently. It should also confirm that itemsA and itemsB are non-null and empty on a fresh AppConfig, and that the object still passes through Java serialization with its field values intact.